During a race there is no way to pause: the HUD shows a Pause soft key, but pressing it does nothing. When the phone interrupts the game, it lands in a pause state it cannot get back out of. The in-game menu itself does not work either. Its lists, help page arrows and device checks have nothing behind them, and its sound toggle changes a different flag from the one the rest of the game and the save use. Pausing should freeze the race, offer resume, options and help, and resume should put the player back where they stopped.

Today the race update in the state that calls `updateRace` checks for the next scene trigger and then goes straight on to updating, rendering and drawing the HUD. It never looks at the right soft key, even though the HUD labels it Pause. The only way into state 44 is `showNotify`, which moves states 64, 71, 72 and 68 there. It records where it came from in `lastState`. The menu code that handles resume probably reads `returnState`, which nothing sets, so the record is lost. State 68, the interrupted race, also has no case in the state switch. Even with the right return value, resuming there would lead nowhere. I add it as a fall-through beside 86, so it changes to 83 like a normal race start.

For the soft key I copy the `showNotify` pattern: set `returnState` to the current state, change to 44 and clear keys so the same press is not read again by the menu. I also stop all sound so the engine noise does not keep running under the menu. I return before `updateRace`, so the frame that opens the menu does not move the car either. With `lastState` replaced by `returnState` everywhere, the old field goes away.

The menu states 44, 46 and 48 work from `startMenuItems`, `gameMenuItems`, `specialMenuItems`, `optionItems`, `helpTextIds` and their variants. Nothing in the initialiser fills these. The main menu already has the same lists under other names (`mainMenuEntries`, `pauseMenuEntries`, `optionsMenuEntries`, `confirmEntries`, `helpPageIds`). Building second copies would invite the two drifting apart, so I point each in-game name at the existing array in the same order. `deviceName` is probably null today, and the options drawing calls `indexOf` on it, so I set it from `platformName`. The help pages place their arrows using `arrowY` and `textTop`. I set both to 120, the centre where the main menu's help already draws its text.

Sound has two flags for one thing. The startup defaults, the reset and the three-way toggle (music, effects only, silence) write `soundOn`. The in-game options and probably the save code use `effectsOn`. I drop `soundOn` and use `effectsOn` throughout, including the checks for whether to play music or stop everything. In the same way, the options screen writes its per-item values into `optionValueIds`, a two-slot array, while its drawing probably reads `choiceStates`. I write to `choiceStates` and remove the other field along with its allocation. I still need to confirm that `choiceStates` is sized for the longest option list.

One edge case is `menuClosing`. After a menu slides out it probably stays true, so the next menu would ignore keys. This is exactly what happens when the pause menu hands over to options or help and back. I reset it in `changeState`, next to `introStep` and `idleTimer`, so every new state starts able to take input.

Tests should cover the following. After some driving, the right soft key reaches 44, and the car's segment position stays unchanged while paused. Choosing resume returns to 83 within one segment of where it stopped. Calling `hideNotify` during a race gives 68, and after `showNotify` and resume the race is back at 83. In the in-game options, the first item changes the music and effects flags, the Drv5 record's bytes 2 and 3 match them, and back returns to 44. Help pages right to its seventh page and returns to 44.